Several entries in the error code enum share the same code string. "10022" is used by both DUPLICATE_SUBMIT_POSTING and RELEASE_TASK_NOT_START. "10023" is used by both RELEASE_OPERATION_NOT_SUPPORT and TEST_STAGE_MUST_DEPLOY. "10413" is used by both DEPLOY_TASK_NOT_EXIST and DEPLOY_BRANCH_MUST_NOT_EMPTY.

Anyone who matches on the code alone, whether a client or a lookup, cannot tell these errors apart. Each error should have its own code so it can be identified reliably. The comments that warn about the clashes should go once they are no longer true.

The enum pairs each constant with a string code and a Chinese message. Three codes are reused: "10022" is on two constants, "10023" is on two, and "10413" is on two. Comments already admit that matching on the code alone cannot tell these apart. A lookup by code, or a caller checking the code, would therefore get an ambiguous answer.

For each clashing pair I keep one constant on the existing code and move the other to a code that is not taken. I am guessing that the constant that stays is the one callers are more likely to rely on. DUPLICATE_SUBMIT_POSTING stays at "10022" and RELEASE_TASK_NOT_START moves to "10024". RELEASE_OPERATION_NOT_SUPPORT stays at "10023" and TEST_STAGE_MUST_DEPLOY moves to "10025". DEPLOY_BRANCH_MUST_NOT_EMPTY stays at "10413", which is the next code after "10412" in its block, and DEPLOY_TASK_NOT_EXIST moves to "10423". Before settling, I need to confirm that "10024", "10025" and "10423" are not used anywhere else in the enum. Parts of the file are hard to scan by eye for that.

The comment about the shared codes in the release block comes out entirely. The comment in the deploy block keeps only the remark that the codes are not in numeric order, which is still true. Any clients, docs, or front-end mappings that hard-code the old code for the moved constants probably need updating. That still needs a search across the project. A test should pin down uniqueness by iterating over all values and asserting that no code appears twice. That guards against this kind of clash coming back.